The recipe detail pager adapter imports ViewPager2's FragmentStateAdapter under the alias FragmentPageAdapter. That name misleads readers into thinking it is a different adapter type, so people misjudge how fragments are kept and restored. Use the real class name so its behaviour is obvious.

Right now RecipeDetailPagerAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter, but the import renames it to FragmentPageAdapter. Anyone reading the class header sees "FragmentPageAdapter" and could reasonably take it for a paging adapter that keeps every fragment alive. In fact FragmentStateAdapter may destroy fragments and restore them from saved state. That difference matters here, because the adapter keeps its own fragmentsByPosition map of BaseDetailFragment, and that cache only makes sense if you know fragments can be recreated.

The fix is to drop the alias and refer to FragmentStateAdapter by its real name in both the import and the supertype. The constructor still takes fragmentManager and lifecycle, so behaviour does not change. A typealias or a wrapper class would just add another layer of indirection. Since the alias is declared only at the file level, I expect no other file to depend on it, though a quick search for the alias elsewhere is worth doing. No new test is needed, and the existing pager behaviour should stay the same.